In the broker chart drawings, the renderer held by the base drawing class and the `render` parameter passed to `init(CandleRender render, ChartModule module)` share the same name. Inside `init` you cannot tell at a glance whether code reads the argument or the stored field, and the rest of each class reads a field with that same ambiguous name. I want the stored renderer to have its own distinct name across the base class and every drawing subclass. The code should read unambiguously, and the charts should render exactly as they do now.

Every drawing here (the change-line bars, bottom grid labels, horizontal grid and value labels) reaches the adapter through a field called `render`, and all but the value labels reach the coordinate mapping that way too. In `init` the parameter is also called `render`, so `config = render.getConfig()` quietly reads the argument rather than the field. It works only because `super.init(render, module)` probably stores that same object. The shadowing makes every reference in these classes ambiguous, and a future edit could easily read the wrong one. The root is the field's name in the base drawing class, so the fix is a rename to `renderer` there. Every subclass then has to follow, including ones outside these four that still need a look.

I keep the `init` parameter named `render`, since it belongs to the overridden signature, and I only retarget the field references. In `init` I switch `getConfig()` to read the field. That relies on `super.init` having already assigned it, which it does because the call comes first. This also makes the field the single source the rest of the class uses. I won't rename the parameter instead. That would touch every override's signature and still leave the field with a name easily confused with a verb or with the type.

Nothing about behaviour should change. In `BrokerChangeLineDrawing`, `mapPoints` still maps the inset bar points (with `ratio` applied) and the previous close. `getHalfLineWidth` still pads the outline rect, and the adapter lookups, including `startIndex - 1`, stay as they are. The project has to compile with no remaining `render.` field access. A rendering or snapshot test of the candle and grid drawings should produce identical output, and `config` should come out non-null after `init`.